The help-list screens, ClassHelpActivity among them, call helpers with unclear names from the support library packages. One builds the string that request signatures come from, via `b.a(time)` from the constraint-layout package. Another fetches the last item of a list, via `android.support.v4.app.b.a(list, -1)`. Neither is part of those libraries' documented API. The build can break, or behave differently, whenever the support libraries are upgraded. These screens should use plain JDK and collection code, keeping the same request parameters and paging behaviour.

In this activity, three request builders pass `b.a(time)` into `SignUtil.putSignedParams` as the builder the signature comes from, with `b` imported from `android.support.constraint`. The load-more path also casts `android.support.v4.app.b.a(mlist, -1)` to `ProblemList.ProblemInfo` to get the last loaded item's id, which is the paging cursor. Judging by how the sibling screens chain `.append(...)` onto `b.a(...)`, the first helper probably returns a StringBuilder holding the time string. The second probably returns the element at size minus one. Both are odd-named internals of other libraries, and nothing guarantees they stay there.

I will write `new StringBuilder().append(time)` in place of the first. That gives the same builder contents, so the apitoken signature and the "time" parameter stay in step. For the second I will use `mlist.get(mlist.size() - 1)`. This also drops the cast, because the typed list already returns the element type. The empty-list case does not change: the call sits inside `if (mlist.size() > 0)`, so the index is never negative. After that the constraint import is unused and goes. A local helper is not worth adding; the plain JDK calls are short and obvious.

The same calls appear in MyFollowHelpActivity, MyHelpActivity, FragmentLife and LifeFragment. Those get the same rewrite so no code depends on these helpers, and other files may still need a check. A test should confirm that for a fixed time string the apitoken and time values match what they were before. It should also check that load-more sends the id of the last element of a non-empty list.